The code calls helpers such as roundToInt, throwOnFailure and the copy-range index check through the unclear `O4.Intrinsics` class instead of the Kotlin standard library classes that own them. Call sites should reference the proper library owners so the code resolves against the standard runtime and reads clearly.

In this drawer, the checkerboard background computes cellSize_2 as a third of the draw height. It then takes columns_2 as the rounded width-to-cell ratio plus one, and it does the rounding through `O4.Intrinsics.roundToInt`. That class is odd: it seems to bundle unrelated helpers. Elsewhere in the project it is also called for throwOnFailure and checkFromToIndex. In the standard library, roundToInt lives in `kotlin.math.MathKt`, throwOnFailure in `kotlin.ResultKt`, and the copy-range check in `kotlin.collections.ArraysKt`. Null-check helpers belong to `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of the O4 one, add `kotlin.math.MathKt`, and route roundToInt through MathKt. The comment's example should still hold: 90 by 200 gives 8 columns. I won't keep the O4 class as a shim, because that keeps the confusion alive. The other call sites across the project need the same redirection, and I still need to check whether anything else references O4. A test should pin the column count for a known size.